The first chapter, "I. Upacara dan Penggunaan Pāṭha", lists only the first few ceremonies, so readers cannot reach most of the book's ceremony sections. It should list all 23, ending with "Upacara Pradakkhiṇa". That entry should show its illustration and its one paritta, while text-only ceremonies such as "Upacara Kematian" show no picture.

Right now `Naskah.listInduk` ends at "3. Upacara Kematian" (id 2). The reading test computes `last = Naskah.listInduk.size() - 1`, taps that row and expects "Upacara Kematian". That only works because Kematian is the final entry. I am appending entries up to "23. Upacara Pradakkhiṇa" at id 22, and giving it a single `Anak` (Maṅgala Sutta, keyed 22, 3, 1). After that, the last row is Pradakkhiṇa, so the `last` index stops meaning Kematian. The test has to tap fixed positions instead: 22 for Pradakkhiṇa and 2 for Kematian. Deriving "last" no longer expresses what the test is checking.

The item-count check against `listInduk.size()` stays, so it covers the longer list on its own. For Pradakkhiṇa, the test should pin three things. The title should read "Upacara Pradakkhiṇa", without the number prefix. The `gambar` view should be VISIBLE. The list should hold exactly one item. For Kematian, `gambar` should be GONE, and the existing intro-text checks should keep passing. The view that shows or hides `gambar` for each ceremony probably needs a look, to be sure visibility follows the data and is not fixed in the layout.